The minutiae object selector activity still refers to its component context and root component through the opaque types GmI and Gm1, and imports most of its helper classes (listeners, section, tree builder, scroll controller, selector callbacks, service locator, title bar view) from a separate `support` package. Those helpers belong in `app.livingroom`, and the activity should use the real Litho component types. The title bar button is also configured with a minimum width where a width is meant. The activity needs to compile against the consolidated packages, matching the other screens being moved, and its title bar button should size as intended.

Right now the activity keeps `mComponentContext` as a `GmI`, builds it with `new GmI(this)`, and `buildConfig` returns a `Gm1` and reads the context's `A04` as a `Gm1`. Fifteen collaborators come from `support.*`, while ten, such as `CheckinPlace`, `FaqLayoutManager` and `StringTable`, already come from `app.livingroom`. So the file is half on one package layout and half on another. The names `GmI` and `Gm1` are unclear. From how they are used, a context built from an activity and handed to `ComponentTree.A04`, and a component whose `A06` is copied into a child's `A08`, they clearly play the roles of Litho's `ComponentContext` and `Component`.

The fix is a type and package swap, not a redesign. I import `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext`, and change the field, the local in the setup path, the `buildConfig` return type, its local `c`, `rootComponent` and the cast on `component`. All of these use the Litho types. Each `support.*` import becomes the `app.livingroom` class of the same simple name. The same move is happening in the events in-app messaging activity, the hateful friction comment fragment, the group rules edit fragment and the discover suggestion component, so I'm keeping the pattern identical. I could add a local alias or a thin wrapper so `GmI` keeps working, but the other screens are switching to the Litho names directly. A wrapper would only keep the confusing name alive.

Some things have to hold for this to compile, and I still need to check each one. `ComponentTree.A04` must accept a `ComponentContext`. `ComponentContext` must expose `A04` typed as `Component`, and `Component` must declare `A06` and `A08`. `MinutiaeObjectSelectorComponent` in `app.livingroom` must extend `Component`, or the explicit cast before assigning `A08` fails. I also need every moved class to really exist under `app.livingroom` with the same API. That covers `ActionClickListener`, `BackClickListener`, `ComponentListener`, `ComponentSection`, `ComponentTreeBuilder`, `MinutiaeObjectSelectorComponent`, `ScrollController`, `SectionCallback`, `SelectionHandler`, `SelectorCallback`, `SelectorCallbackImpl`, `SelectorModelHolder`, `SelectorState`, `ServiceLocator` and `TitleBarView`. If anything else still imports them from `support`, it needs the same update.

The title bar change is the one place behavior can shift. The builder is filled with `actionViewResId = 1`, a title string, `showTextOnly = true`, and a value of -2. Today that -2 goes into `minWidth`. A minimum width of -2 means little. As a width, -2 probably means wrap-content, which fits a text-only button. So I assign it to `width` and leave the value alone. I need to confirm that `TitleBarButtonSpecBuilder` has a `width` field with that meaning, and that nothing else in the activity relies on `minWidth`.

The ordering comment in the setup path still matters. `buildConfig` copies `mComponentContext`, `mController` and the title text out of the activity, so the context must be assigned to the field before `buildConfig` is called to build the argument for `ComponentTree.A04`. The swap keeps the same assignment order. The null check on `rootComponent` also stays. When the context has no current component, `A08` on the new component is left unset, and that holds with the new types too.

For tests, a compile of the module is the main gate, because this is mostly type resolution. Beyond that, I want a check that the activity's component tree builds with a `ComponentContext` created from the activity. I also want one that `buildConfig` copies `A06` into `A08` only when `c.A04` is non-null. Finally, the title bar button spec built here should carry -2 as its width with `showTextOnly` set, so the button wraps its text.